When the SQL engine result manager fails to evaluate a query, it only prints the stack trace. Nothing goes onto the query monitor, so a failed query looks like one that finished with an empty or partial result. Failures should flag the query as having errors on the monitor. An interrupted evaluation should also keep the thread's interrupt status.

Today the run method of MastroSQLEngineResultManager catches UnrecognizedTypeException, OntologyAlphabetException, UnsupportedLanguageException, SQLException, QuOntoReformulatorException and InterruptedException. It also has an inner catch for UnrecognizedTypeException. Every one of these handlers only calls printStackTrace, so the query record never learns that anything went wrong. The InterruptedException handler also swallows the interrupt, and callers up the stack lose it. I want one small helper that records the throwable on the monitor through createErrorElement, using the record's qid and IOBDAQueryMonitor.EVALUATION_THREAD. The monitor can probably be null, so the helper should guard for that. I'll call it from every handler, including the inner one, rather than adding a single broad catch, because that keeps the existing exception list and the printed traces as they are. In the InterruptedException handler I also re-set the interrupt flag after reporting.

A test should drive run() with a stubbed UnfolderProcessor that throws, against an in-memory monitor. It should assert that getHasErrors is 1 for a QuOntoReformulatorException. It should also check that, after an InterruptedException, the query is flagged and Thread.interrupted() returns true. Clearing that flag in the test keeps it from leaking into later tests.